When I upload a G-code file to a printer that has no SD card support, the upload never opens a file on the printer. The terminal shows an error, but the app stays stuck in its uploading state and the upload button stays disabled. I want a failed open to end the upload cleanly so I can try again.

In FilePrintService the upload waits for the printer to acknowledge opening the SD file. It polls MainActivity.flagUploadStarting every 50 ms and gives up after about 1.1 s. On giving up it posts the "error while opening file on printer SD card" message and returns. It never sends the UPLOAD_ENDED flag, so MainActivity.flagUpload stays set and the UI never leaves its uploading state. The fix is to post the UPLOAD_ENDED flag message in that early return, the same signal a normal end probably relies on. The caller then resets itself without any new path, and no flags need clearing by hand inside the service. I'll update the comment there too.

To test it I need a printer that answers M28 with "Unknown command" plus ok. That means a custom Printer subclass and my own PrinterLink server. ConnectTest.connectWifi currently always creates the server, so it should only create one when the test hasn't already set one up. The test should assert that flagUpload clears within a few seconds, that the terminal shows the open error with the file name, and that btnUpload2 is enabled again.